The work log screen misbehaves in several ways. If it is opened for another user on a day other than today, the "next day" arrow stays disabled, so the user cannot step forward. Month paging blocks or allows the wrong months across year boundaries. A failed like, comment or delete wipes the log being viewed, as if the search itself had failed. The date being viewed can shift by a day on devices outside GMT+8. The tab labels get a wrong color at reset. Each of these should behave correctly.

When the activity opens from an intent with userId and time, it writes temDay into attTime and runs the search. It never touches nextDay, so that arrow keeps whatever disabled state it started with, even when temDay is in the past. I'll compare temDay with today and, when they differ, enable nextDay and give it the worklog_calendar_right_selector background. Going to today's date leaves the arrow as it is, which is right.

In the month paging code, the Calendar is set to GMT+8, but the SimpleDateFormat that parses attTime still uses the device zone. On a device in another zone the parsed instant then lands on a different calendar day or month once it goes into c. Giving sdf the calendar's time zone fixes that. The guard that stops paging past the current month reads mYear >= cyear && mMonth > cmonth. That misses January of next year, because month 0 is not greater than the current month, so paging slips past the limit. It also blocks a later year only when its month number is greater too, and never for a later year whose month number is equal or smaller. The correct check is a plain lexicographic one: a later year, or the same year and a later month.

onPostExecute clears the screen with an empty WorkLog whenever checkTaskResult fails, whatever the task. That is only right for the search. I'm assuming the search task has id 0, since searchWorkLogTask is the one that fills workLog; this is worth confirming against where the tasks get their ids. Failures of the other tasks should just return and leave the log shown. checkTaskResult probably already shows the error itself.

setInitColor passes R.color.default_color, a resource id, into setTextColor, which expects a color value, so the text gets a meaningless color. Resolving it through getResources().getColor fixes that. Tests should check that nextDay is enabled for a past date from the intent, that paging stops at the current month including in December, that the date parses the same whatever the device zone is, and that a failed like keeps the current log on screen.